The cash-out KYC test (J67) only works because it first switches the signed-in streamer's region to TH and refreshes the user. That hides how the form behaves for the account as it normally is. The test should run against the default signed-in account. It should also confirm that the bank field shows the bank as named in the app's bank list, not the raw stored `bank_name`.

Today `kycUpdatedFromCashOut` signs in, writes `streamer_region = "TH"` into the fake server's account, calls `refreshUser()` on the `UserRepository` and settles. Only then does it seed `server.commerce.kyc` and open the form. The test's own comment explains the override: TH gets the form of every region but Japan. So the test avoids one branch instead of running the account as signed in.

In `KycFragment` the Japan branch builds its binding with `DataBindingUtil.inflate`. I'm changing it to inflate the layout and pass the view straight to the `FragmentKycV2JapanBinding` constructor. That branch probably could not be relied on under test before. With that in place I can drop the region override and its refresh. The binding type still follows `isJapanRegion`, so the casts in `requireBinding()` keep matching.

The test keeps checking that the phone field holds "0911000000", that editing it enables `submit_btn`, and that the form is sent. I'm adding one assertion: `bank_code_edit_text` reads "004 Bank of Taiwan". That text comes from code "004" looked up in the app's bank list, not from the stored `bank_name` of "Bank", and the assertion pins that down.